PropertyRegistry's shared static state, the registrations map and the value cache, is read and written from several threads without any coordination. Re-registering pending properties, new subscriptions, stored values and asynchronous value callbacks can interleave and corrupt or lose entries. The registry needs to be thread-safe, and it must not deadlock with AccountSession, which calls back into it while holding its own lock.

Right now registerPending iterates over registrations.entrySet() and re-queues entries, and subscribeInternal looks up and inserts into the same maps. Neither is synchronized, so a subscribe racing a re-register pass can change the map mid-iteration or leave a registration half set up. storeValue writes into cache, and so does the listener callback through updateCache when cached is true, and that callback probably runs on a different thread. I'll use the class monitor as the single lock because all of this is static: I'll make registerPending and subscribeInternal static synchronized, and wrap the two cache writes in synchronized (PropertyRegistry.class).

The obvious shortcut is to make storeValue synchronized as a whole, but that risks deadlock. It calls AccountSession.setCurrentVin, which takes AccountSession's lock, and syncCachedValues and bindCachedValues hold that lock while they call into this class. Taking both locks in opposite orders could deadlock, so I'll keep setCurrentVin and getCurrentVinKey outside the class lock and guard only cache.put, with a comment explaining why. In the callback, only updateCache goes under the lock. listener.onValueUpdate stays outside so user code never runs while the lock is held. A test should run concurrent subscribes and registerPending passes without a ConcurrentModificationException, and should run storeValue alongside AccountSession's sync without hanging.